When a setter such as setStext or setMenu is called on a menu domain object after its property has been handed out, bound UI controls and listeners keep showing the old value. They should update to the new value every time, so edits made in code appear on screen.

Each setter writes the new value into the field's holder object with putValue and then calls set on the matching property with this.menu, this.stext and so on. The property already holds that same holder instance, and only its inner value has changed. The property is probably a JavaFX-style ObjectProperty, which skips invalidation when the new reference is identical to the current one. So nothing fires, and observers never see the change. Replacing the holder on every set would avoid this, but it would break the identity other code likely relies on. The smallest fix that fits the existing pattern is to set the property to null first and then set the holder back. That forces a real change notification.

Listeners will now see a brief null before the real value, so any listener that doesn't accept null needs a look. The same pattern exists in MdSysMenuItem, MdSysPrnRpt, DcSysPrnRptForCompare, MdEdiMsg and probably other entities, so they all get the same treatment. A test should attach a change listener to stextProperty, call setStext with a new value, and assert that the listener finally observes a holder carrying that value.